The generated factories, FacetFilterViewModelFactory among them, implement an interface with the unclear name p10.e_2 instead of Dagger's standard factory interface. They should implement the standard Dagger type so the wiring is readable and works with the usual Dagger tooling and generated code.

Right now FacetFilterViewModelFactory implements e_2<RefinementsDisplayUseCase>. It holds a Provider<FacetsRepository> and a Provider for a UseCase from List<FacetEntity> to List<Refinement>, and its doc says each get() yields a new RefinementsDisplayUseCase. The interface name e_2 says nothing about its role. The same supertype appears across many sibling factories in the checkout, catalog, navigation, product and factory packages. Some import it and some name it fully qualified, so I change them all together. That way no class is left on the old type.

I use dagger.internal.Factory and not plain javax.inject.Provider, even though Provider is already imported here. Factory is the type Dagger's generated code and modules expect for these classes. It probably also extends Provider, so existing callers keep working. Only the import and the implements clause change. The fields and get() stay as they are. I still need to check that nothing else refers to p10.e_2 before dropping it. A test should confirm the factory is assignable to Factory and that get() returns a new RefinementsDisplayUseCase on every call.